AuthRequestStore exposes two names for each of two operations: from and getInstance, remove and removeRequest. The class comment even has to explain that they are identical. Callers mix the two styles, which makes the API harder to read. Keep one name per operation and have callers use it.

Right now AuthRequestStore.from(context) just returns getInstance(context), and remove(requestId) just calls removeRequest(requestId). The class comment documents this duplication instead of removing it. The two countdown timers, AuthRequestCountdownTimer and TransactionRequestCountdownTimer, call the alias pair in onFinish. Other code probably uses the primary names. I'm keeping getInstance and removeRequest because they hold the real logic. removeRequest is the method that updates the list, posts a copy to requestsLiveData and calls save. Keeping the aliases and deprecating the primaries would leave the duplication in place under different names.

After deleting both aliases and the sentence in the comment about them, every caller of from or remove has to move to getInstance or removeRequest. The two timers switch in the same step. Other call sites still need a search across the project, because any leftover use won't compile. Behaviour shouldn't change, so a test should confirm that an expiring timer still removes the request from the store and that the LiveData reflects it.